Switching accounts from another screen, such as Messages, leaves the dashboard screen out of step. If I pick an account there and then open Dashboards, the spinner can still list the previous account's dashboards. If the previous selection no longer exists, for example a second dashboard when the new account has only one, the screen can crash. The dashboard screen should always show the dashboards of the account that is currently loaded, with a valid selection, no matter where the switch happened. Otherwise people read or tap dashboards that belong to someone else.

Today the only route to a refilled spinner goes through `switchAccount`. It clears `mFirstLoad`, calls `update()` and sets the flag back. In `onPostExecute` the condition `mFirstLoad && Boolean.TRUE.equals(drawable)` then nulls `mPreviousDashboard`, which forces `setSpinner()` and `setDashboardItems()`. A switch made in another activity never passes through that method. The dashboard screen that opens afterwards can keep a spinner built from names that are not the loaded account's. The last branch also does `mPreviousDashboard.mId.equals(mDashboard.mId)` without checking `mDashboard`. If a previous dashboard exists but the new account yields none at the current index, that throws.

Instead of toggling the flag around one call site, I'll decide by comparing data. I keep the exact list the spinner adapter was built from in a new field, `mDashboardNames`. After a successful load, if the daemon's `getDashboardsNames()` no longer equals that list, I set `mFirstLoad` back to true and null `mPreviousDashboard`. The normal first-load path then rebuilds the spinner. This handles a switch from any screen, so the flag juggling in `switchAccount` can go; that method just sets the account, resets the current dashboard to 0 and calls `update()`. I also guard the last branch so that a null `mDashboard` counts as a change rather than crashing.

One caveat: the comparison only works if the daemon hands out a different list, or a list with different contents, after reloading. If it mutates the very list the adapter holds, the two stay equal and the refill never triggers. I need to confirm how `getDashboardsNames` builds its result. `LinkedList.equals` compares element by element, so two accounts whose dashboards share identical names count as the same. That is harmless, because the spinner text is right either way.

The test should start with three stored accounts and choose Alice's second dashboard. It should then open Messages from the modules list, switch there to Carol, who has a single dashboard, and return to Dashboards. It asserts that the spinner lists only "Malaria" and that the daemon's current dashboard is "Malaria", with no crash along the way. The existing in-screen switch assertions must keep passing.